The book list screen misbehaves in several ways. Tapping the download button on a book sometimes starts the download for a different book, usually the first visible one, instead of the row that was tapped. When a later page fails to load while books are already listed, a toast appears but the loading indicator at the bottom of the list never goes away. Typing a search and then leaving the screen can still fire a reload against a fragment with no view, and observers can outlive the view. Downloads should go to the tapped row, failed paging should end loading, and leaving the screen should stop reloads.

The three DownloadButtonProgress callbacks, onFinishButtonClick, onCancelButtonClick and onIdleButtonClick, ignore the view they receive and call requireView().findViewById(R.id.layoutDownload). That searches the whole fragment layout and returns the first match, which is whichever list row comes first. So every tap clicks that row's layoutDownload. I want to start from the view passed in and use recyclerView?.findContainingItemView to get its row, then look up layoutDownload inside that row. The clicked view can be null, or recyclerView can be null or not contain it, so I keep the chain nullable. If it fails, nothing happens, which is better than downloading the wrong book. requireView() could also throw if the callback arrives after the view is destroyed, and this avoids that.

In getBooks, the LiveData is observed with `this`. The fragment outlives its view, so after a view is recreated the old observers stay active and handleResource runs against stale or absent views. Observing with viewLifecycleOwner ties them to the view. viewLifecycleOwner throws without a view, so the delayed search coroutine has to stop early. Besides the queryText != lastQueryText check, it should also return when view is null. Otherwise a search typed just before leaving the screen would crash.

In the error branch where the adapter already has items, the code shows a toast and returns, so the adapter never hears that loading ended. Calling adapter?.finishLoading() there clears the footer spinner. I should check that finishLoading also lets a later scroll retry the page.

Tests should cover three things. A tap in the second row reaches that row's layoutDownload. A paging error with items present clears the loading state. A debounced query after the view is destroyed does not crash.